The ad position classes use several names for the same value: the result of AdReporter.checkRequestLimit and AdReporter.checkShowLimit, which is -1 when the load may go ahead and otherwise the number of seconds the caller must wait. In the Baidu reward-video and splash positions it is called cdLimit. In the Mintegral adapters it is called delay. Neither name says it is a wait in seconds, so readers have to look up the helper each time. Please give this value one clear, consistent name across the positions, and keep behaviour, messages and reporting exactly as they are.

In BdRewardVideoPosition the request/show limit check appears twice: once in the bidding load path and once in the plain load path that ends by calling getSDKID on the listener. Each path stores AdReporter.checkRequestLimit in a local int named cdLimit. If that value is not -1, the path logs, sets the failure state or calls onFail or callback.onFailed, reports code "7" with the text 超过请求次数，请…秒后再试, and returns. The same local is then reused for AdReporter.checkShowLimit, which also fills extraMap, and that branch uses the 超过展现次数 message.

The comment above the first check already says what the value means: -1 when no limit was hit, otherwise the wait in seconds. The name cdLimit reads as if it holds a limit, such as a count or threshold, and not a duration. The Mintegral adapters store the same value in a local called delay, which is closer but still does not give the unit. I plan to call it waitSeconds everywhere. That name carries both meaning and unit, and it lines up with the message text, where the number is followed by 秒.

I considered giving the request-limit result and the show-limit result separate locals. The existing code reuses one variable for both checks in sequence, and both results mean the same thing. I will keep the reuse so the rename stays a pure rename, with no change to control flow. Pulling the duplicated fail-and-report blocks into a helper would also shrink the code. That would mix a refactor into what should be an obvious, reviewable rename, so I'll leave the structure alone.

Every use has to change together, or the code will not compile. In each method that covers the declaration, the reassignment before checkShowLimit, the -1 comparisons, the log lines, biddingFailMsg, the onFail strings, and the AdReporter.report arguments. In this file that means both the bidding path and the normal load path. The same treatment goes to BdSplashPosition, MintegralBannerAdapter and MintegralInterstitialAdapter, where the local is cdLimit or delay. Other position classes probably follow the same pattern and need a look so the name ends up uniform. I must not touch the string literals themselves. Reporting probably matches on those messages and on the "7" code, so they must come out byte-for-byte identical.

The edge cases are the same as before. A return of exactly -1 continues the load. Any other value, including 0, fails and is put into the message as-is. extraMap is still created fresh before the show check. Because the local is only declared inside these methods, it cannot clash with a field of the same name. Still, I will check that no field or parameter called waitSeconds already exists in these classes, where it could be shadowed.

No new test is strictly needed, since the change is only a rename. Any test that does exist should confirm that the behaviour stays the same. If checkRequestLimit returns, say, 30, the listener or bidding fail message should read 超过请求次数，请30秒后再试, report should receive code "7" with that exact text, and no SDK load should start. If checkShowLimit returns a value, the 超过展现次数 variant should appear. If both checks return -1, getSDKID should be called.